Several custom views read their XML attributes from TypedArray by hard-coded position numbers. If the styleable declaration is reordered or gains a new attribute, those reads quietly return the wrong value. Each view should read every attribute by its own name, so that edits to the attribute list cannot silently break it.

In CustomViewfinder, initAttrs reads maskColor with getColor(0, ...) and textColor with getColor(1, ...). A comment notes that index 0 is the mask colour and index 1 is the text colour. Those positions hold only while the CustomViewfinder styleable keeps its present order. aapt probably assigns styleable indices by its own ordering, not by declaration order. So adding an attribute, or renaming one, can shift the indices, and the view then reads the wrong attribute with no error. I replace the literals with the generated R.styleable.CustomViewfinder_maskColor and CustomViewfinder_promptTextColor constants. The explanatory comment then has nothing left to explain, so it goes.

I am not reordering the XML or adding checks, because the generated constants make the question go away. The same fix applies to FullHorizontalButton, QuickAlphabeticBar, HorizontalProgress, CirclePercentView and the other views that read by position. The default colours stay as they are. A test should inflate the view with maskColor and promptTextColor set to two different colours and assert that each field gets its own value. It should also check that the defaults apply when neither attribute is set.